The Json-only decoder and encoder checks in ComposeUtilsKt report a non-Json decoder or encoder by converting its Java class through a helper named `kotlinClass`. That name is unclear at the call site. The helper should be called by a name that says it returns the class of the object passed in. The error message and behaviour stay exactly as they are.

Today the decoder check returns the argument when it is a JsonDecoder. Otherwise it calls Throwers.throwWithClassName with ClassRefs.kotlinClass(decoder.getClass()) and the "This serializer can be used only with Json format…" message. The encoder check casts to kotlinx.serialization.json.internal.b and reports the encoder the same way on failure. The only thing I'm changing is which ClassRefs helper these two sites call: they move to ClassRefs.classOf. The message strings and the null-return path stay as they are.

The helper lives in ClassRefs, so it has to be renamed or added there as classOf. Every other caller of kotlinClass in the project also needs a look and an update, or the build will probably break. I'd rather do a consistent rename than keep an alias for the old name, so there aren't two names for the same lookup. A test should check that passing a non-Json decoder or encoder still produces the same message, with the class name appended.